The auto-play overlay only offers "play next" and "cancel" buttons. It should also show what plays next, where that item sits in the queue, and a visible countdown before playing it automatically. Restarting or cancelling the countdown must never leave an older countdown still running.

Today AutoPlayOverlay keeps a private CompositeDisposable named disposables. The binding exposes only cancelButton and playNextButton, and nextRelay is merged with play-next clicks in playNexts. A countdown that can be restarted for each new upcoming item does not fit a composite. Adding each new timer would stack them, so several could fire into nextRelay. Clearing the composite would also throw away any unrelated subscriptions it holds. A SerialDisposable suits this better: setting a new timer disposes the previous one, and disposing it cancels the countdown. I expose it as an internal @JvmField named timerDisposable so tests can check its state directly.

Every place that still uses disposables needs a look and has to move over. The overlay layout needs views with the ids titleText, positionText and progressBar, because bind now throws for the first missing view. A test should show three things: starting the countdown twice leaves only one live timer, cancel disposes it, and a countdown that runs out emits on nextRelay exactly once.